After a merchant logs in, the shop home screen only inflates its layout and does nothing else. The "show" page with the ranking entry never appears, and tapping Help or My Shop does nothing. Logging in should land on a usable home that shows that page and opens the help pages and the shop's own page from their entries.

Today FieldActivity's onCreate sets the xcydd_main layout and reads the "account" extra, and nothing more. No fragment is placed into the layout's realtabcontent container, so the xiu content, including the ranking image, never shows. No click handling exists for the xcyd_help_start or xcyd_message_start views, so those entries do nothing. I will add XcbpredictFragment into realtabcontent through the support fragment manager. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and adding it again would stack a second copy.

For the two entries I make the activity the View.OnClickListener and switch on the view id. That keeps both in one place, which fits an activity with a fixed pair of buttons. Help opens XcydhelpActivity and the message entry opens XcydmineActivity. The account extra is read but not passed on. I will probably check whether those screens need it. Tests should log in and confirm that the ranking view is present, that each entry opens the right activity, and that the way back returns to FieldActivity.